When an activity comment delete request gets a server answer, the app posts an event that carries nothing: no comment id and no activity id. Subscribers therefore cannot tell which comment on which activity was affected, so they cannot update only that part of the UI. The event should identify both.

ActivityCommentCallback takes a commentId and an activityId in its constructor but throws both away. In onResponse it posts a bare w_2 instance from a compose platform package. That class name is unclear, and it holds no data about the request, so anyone listening on the EventBus learns only that some comment request finished. I want a small event class in the workers package with final commentId and activityId fields. The callback should keep both values as final fields and post that event with them. Reusing the generic w_2 type would keep the payload missing, and it would keep an odd UI-package import in a worker class.

The response behaviour stays as it is. onResponse still posts for every HTTP response, error statuses included, so subscribers probably need to keep that in mind. The onFailure body is untouched. Every subscriber to w_2 for this case still needs a look, because each one must switch to the new event type or it will stop receiving anything. A test should check that onResponse posts exactly one event whose ids match the constructor arguments, for both a successful and an error response.